The frame offers no way to add or remove CVS tags on the selected files or the current directory, and no way to export a backup zip of the selection. Users have to go to the command line for this. The Add Tag, Remove Tag and Export Backup menu actions should work from the frame like the other selection actions.

In FramePanels, the selection-based actions such as LOCK, WATCHERS and MERGE are each registered with bindSelection against an ActionIds entry, and the handler is built from the frame. The action classes for tagging and for backup export now exist: AddTagAction, RemoveTagAction and ExportBackupAction. Each takes the frame's ActionContext2 and decides its own enabled state from the DiffRequest. Nothing wires them to their menu ids yet, so their entries stay inert. I bind them with bindSelection in the same place as MERGE, not with plain bind. They depend on the current selection or the current directory, which is the same shape as the actions around them.

I still need to confirm that ActionIds defines ADD_TAG, REMOVE_TAG and EXPORT_BACKUP, and that definitions describes them so the menu shows them. A test should pin down several things. Add Tag is disabled with no request. Remove Tag without a selection needs a remote root. Export Backup is enabled whenever a request exists.